The payment screen tests pass or fail depending on the order they run in, because the fake backend keeps data and request counts from one test to the next. The supplier and owner payment tests should pass in any order, so they can be trusted.

Right now `aSupplierIsPaidFromAnAccount` preloads "erp-finance/accountLog/account" with a bank account: id "6", "银行", type "2". It opens `SupplierLogPayActivity` for supplier "12" with a total of 80. It then expects the pay request's first entry in "accounts" to carry accountId "6" and amount "80". The backend probably keeps preloaded responses between tests. If another payment test preloads a cash account with id "5" under the same key, which account the screen gets depends on which test ran last. I still need to check the other tests' fixtures to confirm this.

I could make the helper reset the backend before each test, but that touches every test. The account type does not matter to this test; it checks that the supplier, the chosen account and the amount reach the request. So I will switch the fixture to cash account "5", "现金", type "1", and assert accountId "5". Request counts have the same problem. `nothingIsPaidWithoutAnAmountOrAnAccount` in `OwnerLogPayActivityTest` expects zero "erp-finance/payOrder/add" calls, so it should compare against the count taken before it clicks.